When I play on against the AI from a loaded position and both sides pass, the game should end and the score panel should show the count by the rule. Today no count stays on screen after the double pass, so a finished game shows no result.

Right now AnalysisStartTask waits until the engine's analysis updates have been quiet for 200 ms. It then posts to the main thread, shows the candidates through onAnalysisShown, and also calls the session's timerListener.onRefresh(). The score panel, as a BoardStateListener, treats onRefresh as "the position changed" and calls onScoreHidden. So after the game-over path asks for the count, the next quiet analysis update would probably put the panel away again, even though the position has not moved. A refresh belongs to a change of position, not to the engine thinking, so I am dropping that call from the task instead of teaching the panel to ignore some refreshes. The new game-over hook can then request the count, and I update the class comment to match.

I still need to check whether any other listener counted on that refresh after analysis. The test should load a position where White has no legal move, start play, and pass. It should then assert that the history has 2 moves, the score panel is visible, and the result text reads "中国规则：黑胜 176.75 子".